The live player manager offers the same state through several overlapping accessors: getPlayContext, getPlayerData and getData2 for shared play data, getCurrentScene for the active scene, and numbered variants such as start2, isPlaying3, getVideoKit2 and getLinkMicManager2. Callers pick among them inconsistently, which makes it hard to tell whether they read the same data. I want each concept reachable through one plainly named accessor, and I want the half-screen player view and the other callers to use it. Window state, mirror mode, status bar style, orientation and scene lookups should behave exactly as they do today.

Today HalfPlayerView reads shared playback state through LivePlayerManager.getInstance().getPlayContext(). It uses that call to record the activity's window state when the view is created, to check whether mirror mode hides the live status label, and, when leaving full screen, to read the status bar style, the stored screen orientation and the forced-portrait flag. It gets the active scene from getCurrentScene() to decide between the new full-screen switch and the portrait switch. Other callers reach what is probably the same data through getPlayerData() or getData2(), and through numbered methods like start2 or getLiveType2. The manager's surface has grown copies with different names. Each call site then depends on which alias its author happened to choose, and it is unclear whether those aliases return the same object.

I am settling on getData() as the single data accessor and getScene() as the scene accessor. The un-numbered names such as start, isPlaying, getVideoKit and dispatchActionEvent become the surviving forms elsewhere. I am not keeping the old names as deprecated forwarders. I would rather make every caller switch now than carry two spellings indefinitely. In this file the change is only a rename at each call site. The calls chained after getData(), such as setWindowState, getMirrorInfo().isEnabled(), getStatusBarStyle(), getScreenOrientation() and isPortraitForced(), have to exist on the object getData() returns. I still need to confirm that getData() returns the same object getPlayContext() did and not a separate copy. Otherwise the window state written at creation and the orientation read on exit could drift apart.

Some behaviour has to stay exactly as it is. The null-scene fallback in the full-screen switch is one: when getScene() returns null, the code must still take the portrait path. The orientation precedence is another: the rotation switch comes first, then forced portrait, then the landscape_from_hw_magic_window extra, then leaving the orientation alone. The live status label must still be hidden in mirror mode and shown otherwise.

Beyond this file, the other players and sessions need the same renames. The projection callback type also moves to PlayRequest there. A project-wide search for the old names should come up empty. A test should write a window state through the view's creation path and read it back from getData(). It should also check that exiting full screen applies the stored orientation and status bar style, and that a null scene still leads to the portrait switch.